Exporting a list whose query is row-limited breaks when the total row count is read from the result set. The export query is not limited and carries no "count" column, so reading it fails. Exports of limited lists should work and return all rows.

When LIMIT_ROWS_FROM_RESULTSET is on and listDef.limitRows is set, the code reads listDef.numberOfRows from the "count" column of each row. It does this when a page size is set with no page count yet, or when the cursor is forward-only. That works for paged queries, which carry the count column. An export runs the query without a limit and without that column, so rset.getInt("count") probably throws. Forward-only cursors make it likely for exports. The fix is to skip this branch when listDef.isExported() is true. That keeps the normal paged behaviour unchanged.

I should still check how numberOfRows gets set for exports, since it must not stay stale. I also need to confirm that isExported() reflects the export parameter. The HTML viewer now treats "screen" like "html", so a "screen" value is probably not an export. A test should export a limited list with a forward-only cursor and get all rows with no error. It should also check that paged views still take their count from the column.